In copyMatchDbFromRaw, the local flag that tracks whether the database copy worked is named "successed". That is misspelled and reads poorly. It should have a clear, correctly spelled name so the copy-and-cleanup logic is easier to follow, with no change in behaviour.

copyMatchDbFromRaw starts a boolean named successed as true. It sets it to false in the catch block, where it also closes any open dbStream and deletes the partial match.db from getFilesDir(), and it returns the flag at the end. The name is a misspelling and doesn't say what the flag means. A reader has to work out that it reflects whether match.db was copied intact. I'm renaming it to copyOk, which states exactly that and sits naturally next to the cleanup comment.

This is a purely local rename. The variable is used only inside this method, at the declaration, the assignment in the catch block and the return, so nothing elsewhere needs to change. The public method name and its return contract stay the same. I'm not restructuring the method to return early from the catch block. That would be a bigger edit than a naming fix calls for. No new test is needed because behaviour is unchanged, though any existing tests of a failed copy returning false should still pass.